On the study-abroad article's reply screen, liking a reply does not reliably show up on that reply's own row. After tapping the like count on a reply, the number next to it should go up by one, or show 1 if it was empty, so the user sees the like was registered. We want this behaviour covered by a regression test.

The existing community test already goes from the dynamic list into an article and then into a comment's replies screen, where it checks that "回复Lisa学姐：同感，范文很有用" appears. Liking, though, goes untested. If the adapter on the reply list updates the wrong row, or shows nothing until the screen is reloaded, no current test fails. So I want a test that walks the same path and then taps the like counter on the first reply row. I open the replies by calling AbroadReplyActivity.start with the first item from the AbroadCommentAdapter's getDataBeanXList. That is more direct than finding and clicking the reply button inside a comment row, and it passes the same data the UI would.

The check has to cover both starting states. An empty count must become "1", and a number must go up by exactly one. Because the update may be async, I wait until the text of the num view differs from what it was before, then assert the exact value. I read that view again from rows.getChildAt(0) rather than reusing the old reference, since a rebind could swap the view. The outcome still depends on how the like request is faked in the test setup, which needs a look.